The running-order screen's itinerary list and current-position marker work from a loosely typed list of anything, found by runtime type checks. The list should carry a proper common carpooling type end to end, so the view model and adapters get typed items without guessing.

StationTitleMapper now implements Function<List<CarpoolingResponse>, List<Any>>. It groups responses by stationName and hands back a mutableListOf<Any>, so whatever consumes it only gets Any. In OrderRunningViewModel, data sorts the raw response with `is CarpoolingPosition` / `is CarpoolingGuest` checks, and position just picks the first CarpoolingPosition it finds. I am narrowing the mapper's output to List<CarPooling>, both in the generic signature and in the result list it builds. That way data can run StationTitleMapper first and be declared as LiveData<List<CarPooling>?>, and position can take the current station from CurrentCarpoolingResponseMapper.

This only compiles if everything the mapper adds to result is a CarPooling: the CarpoolingTitle entries, the guest entries and the position entries, along with the response items the mapper already handles. That needs to be confirmed on those beans. The sort in data stays a stable sortedBy, so the within-group order stays as it is. A test should pin that mapper output keeps one title per station, the typed element order, and the sort order of data.